The batch task processor sometimes runs more tasks at once than the configured parallel limit. When tasks finish concurrently, completion can also be reported twice or not at all. The processor needs to keep the number of running tasks within the limit and call the completion callback exactly once, after every result is recorded.

The dispatch path checks the state, releases the lock, and then checks again inside the lock. That second check only looks at `currentTaskIndex < tasks.size()` and does not look at `currentParallelCount`. Two callers that both pass the first check can therefore both start a task and push the count past `parallelCount`. I am adding the parallel-count condition to the locked check so the decision to start a task and the increment happen together. In `notifySuccess` and `notifyFail`, the result goes into `resultHashMap` outside the lock. The later size comparison also reads the map after the lock is released. So several finishing threads can all see a full map, or read it while it is being updated. Depending on the map type, that also risks unsynchronized access.

I am moving the `put`, the decrement and the completeness snapshot into one locked block, and having the rest of the method use that snapshot. A duplicate report for an index overwrites the earlier result, so the map size stays the same and cannot trigger completion early. I should still check whether `hasNext` reads shared state safely. Tests should run many short tasks on several threads and assert that the number running never exceeds the limit and that `onComplete` fires exactly once.